When reflective serialization or deserialization hits an IllegalAccessException, the error gets reported but the adapter then carries on quietly. Reading yields null and writing leaves the JSON object half-finished. Callers should get a clear failure so that broken output or lost data cannot go unnoticed.

Today both the read path and the write path in ReflectiveTypeAdapter catch IllegalAccessException and pass it to ErrorUtils.reportUnexpected. After that, read returns null and write just returns. On the read side the caller gets null as though the JSON held a null value, and in.endObject() is never reached, so the reader is left partway through an object. On the write side out.endObject() is skipped, so the writer is left with an unclosed object and no sign that anything went wrong. Reporting alone is not enough, because the caller cannot tell this case apart from success.

I'll keep the reportUnexpected call so the diagnostic message still goes out, and then throw, wrapping the original exception as the cause. For read I throw JsonReadException. I still need to confirm that the read method's signature and its callers accept it. For write I throw IOException, which fits a writer method. A test should force the access failure on each path and check that the exception comes out with the original IllegalAccessException as its cause.